The artist list's item menu sets up its dialog window with bare numbers for gravity and flags. A reader has to trust a comment to learn that 80 means bottom and -3 clears the dim-behind flag. The setup should state its meaning directly, the same way the folder holder and the menu dialog should.

In ArtistViewHolder2 the menu setup builds a MenuDialog, reads its window attributes, and sets gravity to 80 so the menu sits at the bottom of the screen. It then masks the flags with -3, which clears bit 1, the dim-behind flag. Nothing behaves wrongly. The problem is that the meaning lives only in comments, and a mistyped literal would compile without complaint. I'll use Gravity.BOTTOM and clear the flag with ~WindowManager.LayoutParams.FLAG_DIM_BEHIND. That needs an import of android.view.Gravity. The gravity comment can shrink to a plain statement of intent.

These are compile-time constants with the same values, so the window attributes come out identical. The menu still sits at the bottom, other flags are untouched, and nothing is left dimmed behind it. FolderViewHolder uses the same literals and gets the same edit. MenuDialog gets named constants for View.GONE, FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and a transparent background. A test only needs to confirm that the gravity and flags match what they were before.